The balance-sheet-and-income presenter no longer compiles. It still refers to the old core entry point, Core, and imports RequestResult from the old utilities.request.transport package. Both have since moved: the entry point is now MirovelCore, and RequestResult now lives in utilities.transport. The presenter needs to build again against the current core API so the balance sheet and income screens keep working.

Right now this presenter imports com.mirovel.android.core.Core, and its static create(Symbol, BalanceSheetAndIncomeCallback) passes Core.getModule() into BalanceSheetAndIncomeComponent.builder().setClient(...). It also imports RequestResult from utilities.request.transport, even though RequestTiming already comes from utilities.transport. The core entry point has been renamed to MirovelCore, and RequestResult now sits next to RequestTiming in utilities.transport. Sibling code such as BalanceSheetAndIncomeModule, SymbolListRequest and TradeLogger still uses Core.getModule() as well, so this file is among the stragglers.

The fix is mechanical. I swap the import and the single getModule() call, and point RequestResult at its new package. Nothing else in the class should need to change. I'm not keeping a deprecated Core alias, because the other files are moving to the new name directly and an alias would keep two entry points alive. Whatever else in the project still references the old Core or the old RequestResult package also needs a look. The real check is that the module compiles. A test that builds the presenter through create() with a Symbol and a callback would confirm the wiring still resolves.